The extras tests for sharing, bargaining and group buying build their dialogs by hand with made-up goods, prices and attributes instead of opening them from the goods details screen. That proves little: the prices, product ids and attribute lookups the screen actually feeds those dialogs go untested. Sharing a group-buy goods whose group size happens to be 3 also gives the wrong poster, because that size is read as the bargain poster type. The tests should follow the buyer's real taps from the details screen against server answers, and group goods should always get the group poster.

Right now the shared test base builds a ShareDialog directly, with a fixed title and price and the type and sales message it is given. It also has helpers that make a GoodTitleItem with invented cut and group prices, a products_id derived from the goods id, and a hand-built colour attribute list. The bargain and group tests construct GoodAttributeDialog and CollageCollageBuyDialog themselves, call addData with those objects, and tap inside them. So what they check is only that a dialog echoes back what the test gave it. Whether the details screen passes the right price, product id or attribute type is never exercised.

I want each test to start where a buyer starts. The share helper taps "分享" on the details screen and takes the dialog the screen shows. The bargain test taps cut_cutnow and picks "白色" in the spec dialog. It then expects goods/attr_find to be called with type "3", and bargain/immediately to carry the server's price and the products_id the lookup returned. The group test taps "发起拼团" and checks that the shown dialog is a CollageCollageBuyDialog. It then picks a colour (type "2"), raises the count once, and expects the confirm order call to carry number "2", the group price and that products_id. The server answers come from the extras/bargain and extras/group answer sets. These probably still need writing or checking so their goods, prices and attributes match the assertions. The rules tests get the same treatment, and the goods and colours helpers, plus their imports, can then go.

Going through the real share path shows a bug in ShareDialog.posterType. The type it receives is "0" for normal goods, "1" for limited time and "3" for bargain. Group goods pass their group size instead, and posterType maps anything else to "2". A group of exactly 3 (and in principle 0 or 1) collides with a fixed type and gets the wrong poster. I could add an explicit group flag to the ShareDialog constructor, but that would touch every caller. For group goods the message already has the form "已拼数-成团人数", ending in "-" plus the group size. So I only return the fixed type when the message does not end with "-" + goodType. A normal goods' sales message should never end that way. If message can ever be null, endsWith would throw, and the callers still need a look for that.

The share test no longer re-shows a dismissed dialog. It taps "微信好友", expects the toast "分享失败" and a closed sheet, then opens a fresh sheet from the details screen to make the poster. The poster must be a PosterActivity showing the goods title and sales text that the details answer supplies for goods 101.

In the rules test, the bargain flow should pin down four cases: "请选择属性" before a spec is chosen, the salesman refusal with no bargain/immediately request sent, the server refusal toast, and no activity started. The group flow still checks "请选择颜色", the attr_find call with the chosen value and type "1", and the selected label.

These tests should lock in the attribute lookup type for each dialog kind, prices and products_id taken from server answers rather than invented ones, and the poster content reached through the real share button.